The convert button handler for single-video conversion is hard to read and maintain. It talks to its observable view-model state through an unclear type name and a one-letter accessor, so nobody can tell at a glance that it just reads the current value of a LiveData. The view-model and queue fields it touches also use names that no longer match the rest of the conversion code. I want the handler written against the standard lifecycle API and the current field names. Click behaviour, checks and messages must stay exactly as they are.

Today the click listener reads the settings and the selected media item through variables typed as `androidx.lifecycle.z_2` and calls `d()` on them. What it is doing is reading the current value of a LiveData: null means nothing has been posted yet. Every condition follows that pattern. A null settings value lets both the duration check (`>= 10`) and the speed check (`!(speed <= 0.0F)`) pass. A null item makes the click do nothing. The item's `duration` is then tested against `MediaUtils.isBelowLimit` and `isAboveLimit`. I plan to retype these locals as `androidx.lifecycle.LiveData` and replace each `d()` with `getValue()`, so the intent reads directly.

The related code is moving the same way. The callback and the selection task now use `LiveData`/`getValue()`, and the multiple-video fragment uses `observe`, `ViewModelProvider.get` and `Lifecycle.State`. If this listener is left on the old names, it stays the odd one out. It probably also stops compiling once the accessor and type it relies on are renamed. The same goes for the queue. The view model's field is now `converter`, and the queue's task list is `items`, so I read `singleVideoConversionViewModel.converter` and assign `conversionQueue.items`. I still need to confirm these names in the view model and in `ConversionQueue`.

The alternative would be to keep the old call sites and add alias methods. That leaves two names for one thing and keeps the unclear one in use. A straight rename matches what neighbouring files already do.

Behaviour must not move. The null-first short-circuits stay in the same order. The `!(speed <= 0.0F)` form, which lets a NaN speed through, is kept unchanged. I'm not fixing it in a rename. The raw resource id `2132017243` also stays as it is. The file name is still trimmed before `MediaInfoBuilder` is built from `itemData.getValue()` and `converterSource`, and the builder is still stored as `fileStore`. The queue's list is still replaced by a fresh list holding only this builder before the `PendingRunnable(conversionQueue, 19)` is submitted to the executor. Because `getValue()` is called several times, each call must return the same value within one click, which holds on the main thread.

A test should pin down the existing outcomes:
- With no settings posted and an item present, a conversion is queued.
- A duration under 10 fails the duration check, and a speed of zero or below is rejected.
- With no item, no message is posted and nothing is queued.
- After a successful click, the queue's `items` holds exactly the one new builder, and `fileStore` refers to it.